Screens that play SoundCloud audio have no way to get the signed-in user's SoundCloud access token through the app's dependency injection. Without it they cannot make authenticated SoundCloud requests. Consumers should be able to inject a use case that supplies this token.

The use case module builds each use case as a Koin `factory`, for example `GetNewsUseCase(get())`. Nothing in it gives access to a SoundCloud token. The token itself comes from `NomenclatureRepository.getSoundcloudToken()`. I'm wrapping that call in a small use case that returns a cold `Flow<String>`, which fits the flow-based style callers probably expect. I'm registering it as `factory { GetUserSoundcloudAccessToken(get()) }` rather than `single`: it holds no state, so a fresh instance is cheap and matches its neighbours. Because the flow is cold, every collection calls the repository again. That is fine if the token can rotate, but callers should not collect it in a tight loop. I don't handle an empty or expired token here. Error handling probably belongs in the repository or the player, and that still needs a look.

The same module also gets factories `UseCaseModuleLambda15` through `UseCaseModuleLambda21`, each invoked with the scope and parameters. Their purpose is unclear from the names, so I need to confirm that each one resolves. The new import for the use case goes in as well. A test should start Koin with this module and check two things. First, `GetUserSoundcloudAccessToken` resolves against a stub `NomenclatureRepository`. Second, collecting it emits exactly the token the stub returns.